In the home grid, a card whose item has no colour field sometimes shows the background colour of another item. This happens because the grid reuses card views. Cards without a colour should always show a plain white background, so the grid never shows the wrong colour for an item.

In onBindViewHolder, MasonryAdapter sets the card background only when the item's map has a value for "字体红色分量". It builds an opaque argb colour from the red, green and blue component strings. When that key is missing, nothing happens to the background. RecyclerView recycles MasonryView holders, so a holder that last showed a coloured item keeps that colour when it is rebound to an item without one. I only check the red key, and that stays as it is. Every binding needs to write the background either way, so I add an else branch that sets Color.WHITE. I'm assuming white is the card's normal look, but that still needs checking against the layout.

A test should bind a holder that first showed a coloured item, for example the birthday card whose colour is asserted as rgb(255, 236, 179), to a position with no colour. It should then assert that the card's default background colour is Color.WHITE.